The live detail screen reloads on resume, after a reservation, and after closing a live. Each reload asks for whatever page the user last scrolled to, not the first page. Load-more can also stay stuck at "no more data". These reloads should start again from the top so the list is complete and paging works.

Three places reload by calling detailPresenter.detail(current, size, liveId): onResume, reservationSuccess, and closeLiveSuccess, which first calls dealCloseCancel. None of them touch current. After the user loads more pages, current has moved past 1, so a "refresh" actually fetches a later page. The swipe layout may also still be flagged as having no more data from the earlier scroll. The result is a stale or partial list and a dead load-more footer.

In each of the three spots I set current = 1 and call mSwipeLayout.setNoMoreData(false) before the detail request. I could pull this into a shared refresh helper, but it is three short sites and this keeps the change local. I still need to check that the page-1 response replaces the list instead of appending to it, probably based on current. A test should scroll to page two, trigger each reload path, and confirm that page 1 is requested and load-more works again.